The HTTP response callbacks in UserSync name their payload parameter `obj`, which says nothing about what it holds. Readers have to work out from the instanceof checks that it is the parsed server reply. The parameter should be named for what it is, matching the other listeners being tidied across the codebase, with no change in behaviour.

UserSync has two anonymous HttpRecvListener callbacks. The first receives the parsed reply. If it is a BaseRet whose getRet() is 0, it calls AccountPrefs.updateLastSyncServer(). The second returns early unless the reply is a WeiXinUserInfo, then casts it and goes on with the profile comparison. In both, the reply arrives as `Object obj`, and that generic name hides its role next to the `ad` request parameter. I am renaming it to `result` in both callbacks and in every check and cast that uses it. The same rename is being made in the other listeners so the convention holds everywhere.

I am keeping this a pure rename. Moving to typed or generic listeners would read better, but that would change the HttpRecvListener contract and every caller. In the second callback, `obj == null` is redundant because instanceof is already false for null. I am leaving it so nothing beyond the name moves. No behaviour changes, so compiling is the main check. Existing tests should still show that a ret of 0 updates the sync timestamp and that a reply which is not a WeiXinUserInfo exits early.